In the region picker, tapping the city tab after choosing a city lists the wrong level of places instead of the cities, so users cannot go back and choose another city. Also, the loading dialog stays open when the server refuses the request or sends nothing back.

The click branch that deselects state1Text, state2Text and state4Text is the city tab. It takes countyCodes and calls queryVillages, probably copied from the neighbouring tab. Going back to the cities therefore shows villages. I'll switch it to cityCodes and queryCities. The existing null-list branch that clears townId stays as it is. A test should open the picker, choose 江苏省 and then 南京市, click address_state3_text, and wait for 苏州市. It should then pick 南京市 and 玄武区 again and check that the picker finishes.

In onAfterUIRun, a null bean, a null callback content, or an answer without success returns early and never dismisses progressDialog. The loading dialog then stays up. Dismissing in a finally block looks tempting, but the successful branches probably chain further requests and manage the dialog themselves. So I'll dismiss only on those two early returns. A test should open the picker while not logged in, so requests are refused. It should wait for getConnectCount to reach zero and then check that no shown dialog is still showing.